In the create-group friend list, some rows show a placeholder image that fades in and out forever. When the list scrolls and a row is reused for a real friend, that fading keeps running on the hidden placeholder. When a placeholder row is bound again, another fade starts on top of the old one. Rows that are reused should run at most one fade, stop it when they show a friend, and come back fully opaque.

Today the adapter's convert path calls setFlickerAnimation(ivDefault) for placeholder rows, and that starts an infinite ObjectAnimator on the view's "alpha" property. It repeats in REVERSE mode with a 3200 ms duration. Nothing keeps a reference to it. For real-friend rows the code calls ivDefault.clearAnimation() and hides the view. The existing comment already admits this does nothing, because clearAnimation only affects view Animations, not property animators. So the loop keeps driving alpha on a recycled view. Rebinding a placeholder row also stacks a second animator on the same view. And a view that stopped mid-fade could keep a partial alpha.

My fix stores the animator on the view itself with setTag keyed by R.id.iv_default. A helper reads that tag, cancels the animator if it is an ObjectAnimator, clears the tag and resets alpha to 1f. I prefer this to keeping a list of animators in the adapter, because the view's lifetime matches recycling and nothing extra has to be cleaned up. The helper runs both in the else branch and at the start of setFlickerAnimation, so there is never more than one loop per view. The clearAnimation call stays, and I update its comment to say the animator is cancelled separately. A test should bind a placeholder row and then rebind it as a friend, checking that the animator is no longer running and alpha is 1. It should also bind a placeholder twice and check that only one animator is attached.